VoteFragment is hard to read because several names don't say what they hold. A field called userSession actually stores the current LanguageSettings. The callback that handles the vote question fetch has a name suggesting it starts a vote. The pre-Honeycomb animation check compares against a bare 11. Please make these names and checks say what they mean, without changing behaviour, so later maintainers aren't misled.

In onCreateView-style setup, VoteFragment assigns LanguageSettings.getCurrent(getActivity()) to a field named userSession, typed as Object. Anyone reading later code that uses userSession would expect login or session state, not language settings. I'll rename the field to languageSettings and leave its type and initialisation order alone. The order matters because it sits after createMessageSwitcher and showMessage. Any other reads of the field in this class have to follow the rename, and I still need to check whether anything outside the class touches it. Likewise, requestQuestion builds a callback from ApiEndpoints.getVoteQuestionUrl(), but the callback class is called VoteStartCallback. Its own comment says it handles the question fetch result. So I'm renaming the class to VoteQuestionCallback and updating its constructor, and the fragment's call site changes with it.

The panel slide code returns early with applyPanelLayout when Build.VERSION.SDK_INT < 11. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the branch stay identical. None of this should change behaviour. A test, or simply a build plus a manual run, should confirm the question still loads through the renamed callback and the panel still animates on newer devices.